The export dialog's two buttons are held in fields named jButton and jButton1, with matching getters getJButton and getJButton1. These are generic designer-style names. They say nothing about which button is the "..." browse button and which is the "Save" button, so anyone reading or changing the dialog has to trace each one back to its label. The buttons should get names that state their role. What the dialog does must not change.

ExportForm builds its content pane with a BorderLayout. The text field goes in the centre, the button from getJButton goes on the east side, and the button from getJButton1 goes on the south side. getJButton lazily creates a button labelled "...". That label suggests a browse action, and its listener is an ExportFormSaveAction built with the dialog. getJButton1 lazily creates the "Save" button with an inline ActionListener. The numeric suffix is the only thing telling the two apart, which is easy to mix up.

I'll rename the fields to jBrowseButton and jSaveButton, and the getters to getJBrowseButton and getJSaveButton. I'm keeping the existing getJ... prefix so they match getJTextField and the lazy-initialisation style already used in the class. I'm not reshaping the class or merging the getters, because the goal is only readability. Both fields and both getters are private, so the rename stays inside this class. I still need to check that no inner class body or reflection somewhere refers to the old names. The listener class ExportFormSaveAction keeps its name for now, even though it sits on the browse button. Renaming it would reach into another file.

Behaviour has to stay exactly the same. That covers the labels, the layout positions, the listeners attached, and the null-check so each button is created only once. If there is a test, it should assert that the east component is the "..." button and the south component is the "Save" button, each with the same listener as before.